The streaming XMLTV parser's suspending body is built on an unclear base type, `rq4`. That hides what kind of coroutine it is and who may suspend inside it. It should declare plainly that it is a restricted suspend lambda, so its yield-based behaviour is clear and checked.

Right now EpgXmlParser extends rq4 with arity 2 and a completion continuation, and it also implements qr1. The class doc says the loop's locals live in fields across each yield and are read back when started is true. So this is the body of a sequence-style builder that suspends only through its scope. Sequence builders of that kind normally need the restricted variant of suspend lambda, which blocks calls to arbitrary suspend functions. rq4 probably plays that role, but the name says nothing. Using the real kotlin.coroutines.jvm.internal.RestrictedSuspendLambda, with the same arity 2 and the same completion argument, makes the contract explicit. It also lets the runtime enforce it.

I keep qr1 and the constructor parameters mapper and range unchanged. Other files that reference rq4 or build this parser probably need the same switch, so I still need to check them. A test should parse a small XMLTV stream through the sequence and confirm that every yielded programme comes out in order. It should also confirm that resuming restores the stored locals correctly.